The client config class is cluttered with fully qualified names such as java.util.Set, java.util.List, java.util.Collections and java.lang.Boolean. The same file already uses plain List and Collections elsewhere, so the style is inconsistent and the field declarations, list definitions and helper signatures are harder to read than they need to be. I want these references written with their simple type names, consistent with the rest of the file. Config keys, default values, comments and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the config class mixes two styles. Some unchanged code already uses simple names: bakeCache has `List<? extends String> compPacks` and builds `new PackBlockMatcher(exclList != null ? exclList : Collections.emptyList())`. Elsewhere the same types are spelled out in full. The `active3DPackNames` and `exclusionMatcher` fields use `java.util.Set`, `java.util.Collections.emptySet()` and `java.util.Collections.emptyList()`. Every `defineListAllowEmpty` default is written as `java.util.List.of(...)` or `java.util.Collections.emptyList()`. `getSafeBoolean` uses `java.lang.Boolean.TRUE`. The public helpers `getAllActivePackIds` and `PackBlockMatcher.getMatchedRule` declare `java.util.Set<String>`. Nothing is broken, but it is noisy and it hides the config keys and defaults that actually matter.

My plan is to write the simple names wherever the qualified form adds nothing. That covers Set, List, Collections and HashSet. `java.lang.Boolean` becomes plain Boolean, which needs no import. List and Collections already resolve unqualified in this file, so their imports exist. Set and HashSet probably need to be added to the import block, and I need to check that they are there before I compile. I am deliberately leaving `new java.util.LinkedHashSet<>()` in `getAllActivePackIds` as it is, to keep the cleanup small. I am also leaving the net.minecraft and net.neoforged qualified names (BlockState, Minecraft, `ModConfigSpec.ConfigValue`). Those are a separate decision about imports from game classes. In the model bake handler I am making the same kind of change for `ModelData.EMPTY`, so both files move in the same direction.

I could have switched to a wildcard `java.util.*` import. But the file appears to use explicit imports, and a wildcard invites ambiguity with other packages. Explicit single-type imports keep it obvious where each name comes from.

The real risk is name shadowing. If this class or one of its nested types (PackBlockMatcher, RuleEntry, PackRuleResult, BlockMatcher) declares or imports something called Set, List, HashSet or Boolean, a simple name would silently bind to the wrong type. The same applies if another imported package supplies one of those names. In that case the code would either fail to compile or, worse, pick up a different type with a compatible shape. I need to scan the imports and the nested classes for such names before relying on the short forms. Generic inference is not a concern: `Collections.emptyList()` and `List.of(...)` passed to `defineListAllowEmpty` infer exactly as before, because only the qualifier changes.

Behaviour must be identical afterwards. Every key string stays the same, every default list value stays the same, and every comment and translation key stays the same. These include `"3D Default 1.20+ v1.15.0.zip"`, `"#c:glass_blocks"` and `"#minecraft:leaves"`. `active3DPackNames` is still wrapped with `unmodifiableSet`. `getSafeBoolean` still falls back to `val.getDefault()` when the spec is not loaded or `get` throws. The signatures of `getAllActivePackIds` and `PackBlockMatcher.getMatchedRule` keep the same erased types, so callers in other files need no edits.

For verification, a clean compile of the client source set is the main check. A light test could build the spec and assert that the default values of `fake_cull_blocks`, `compatible_3d_packs` and `pack_block_exclusions` are unchanged. It could also run `bakeCache` without a loaded spec and confirm that `is3DCompatibilityActive` and `getMatchedRule` behave as they did before, for example returning null for a null state.